The exit dialog builds all of its buttons in code: yes, more, cancel, free, get, my games and the invisible close square. Each button's background is set to the bare integer 0. Someone reading the dialog has to know that 0 is the ARGB value for fully transparent. Code comments already explain this in a couple of places, for example the 设为透明 note on the close button. I want these calls to state their intent directly, matching how the splash and more-apps dialogs are being tidied. Nothing on screen should change.

ExitDialog has several layout variants. Each one creates a row of ImageButtons from ImageManager drawables, such as evnetia_btns_yes, evnetia_btns_more and evnetia_btns_cancel. The free, get and my games buttons in the item rows are built the same way. Every button then gets setBackgroundColor(0) to remove the default button chrome, so only the image shows. The close button is a plain Button with no image. With a transparent background it becomes the 50 dp touch square at the panel's top right corner. The existing comment says as much, and the closeBtn line in the second variant carries a 设为透明 note.

The problem is readability, not behaviour. A literal 0 passed to setBackgroundColor only means transparent if you read it as a packed ARGB int with zero alpha. In the same family of classes, SplashDialog passes Integer.MIN_VALUE and needs a comment to explain that it is half-alpha black. The literals make the reader decode colours in their head. I am cleaning up SplashDialog, MoreDialog and TabbedAppPanel at the same time, turning raw -1/-2 layout sizes into MATCH_PARENT/WRAP_CONTENT and -1 colours into Color.WHITE, so ExitDialog should follow the same convention.

I will use the framework constant Color.TRANSPARENT. One option is a private static final field in ExitDialog. Another is a helper like makeTransparentButton, since the pattern repeats many times. A local field just renames something Android already names. A helper would change how every variant is put together, and would hide the setImageResource and addView ordering that the layout comments depend on. Keeping one call per button, with only the argument changed, keeps the edit easy to check: every call site reads the same as before apart from the name.

Color.TRANSPARENT is exactly 0, so every button renders and hit-tests the same as now. In particular, the close button still has no visible drawable and stays a pure touch area. I will keep the existing comments, including 设为透明; it now repeats the constant but does no harm. I am deliberately leaving other odd literals in their own files for a separate pass, such as SplashDialog's -718262224 background and Integer.MIN_VALUE. ExitDialog's remaining FILL_PARENT layout params are also out of scope, since this change is only about transparency.

ExitDialog needs android.graphics.Color in its imports. SplashDialog, TabbedAppPanel and MoreDialog are gaining that import, and ExitDialog probably lacks it too, so I need to check the import block and add it if it is missing. I should also search the file for any setBackgroundColor(0) calls in the variants I have not touched yet. That way the file ends up consistent, rather than mixing 0 and Color.TRANSPARENT.

The build has to compile cleanly, which catches a missing import. For a check of behaviour, a simple instrumentation or Robolectric test could build each ExitDialog variant. It would then assert that every ImageButton and the close Button has a ColorDrawable background with color 0 and alpha 0. A quick visual comparison of the dialogs before and after would confirm that nothing on screen has moved or changed colour.